BusPublisher, the base class for our event buses, is written against types with unclear names (`vi.b0_2`, `yj.b_2`) instead of the RxJava types they behave like. That makes the bus hard to read and hard to use correctly. I want it written against the ordinary RxJava types, with the same behaviour.

Today BusPublisher keeps a private `bus` of type `b_2<E>`, built with `b_2.create<E>()`. The publish path calls `bus.onNext(it)` only when the value is non-null, and `toObservable()` returns that same object as a `b0_2<E>`. So `b_2` acts as a hot subject that is also an observable.

For an event bus, the fitting subject is probably RxJava's PublishSubject, not BehaviorSubject. Subscribers should see only events posted after they subscribe, not a cached last value. I map `b0_2` to `io.reactivex.Observable`, the same way the map and ride code handle this name. The null check in the publish path and the caller-lookup logic through `CALL_STACK_INDEX` stay as they are.

`toObservable()` is open, so any subclass that overrides it must declare `Observable<E>` as well; I still need to check those subclasses and their callers. A test should pin down three things:
- a subscriber gets events posted after it subscribes, in order;
- a late subscriber does not get earlier events;
- a null post emits nothing.